Once a member signs in, the main screen shows only the home tab. There is no way to reach the member screen, with its level-based menu buttons and banner carousel. Signed-in users should see a second tab, labelled with the existing "akun" string, next to "Beranda". Selecting it should open the member screen for the signed-in member.

Today MainActivity adds a single Beranda tab once the user is signed in. showTab always swaps a HomeFragment into tabContent, passing the selected position along with the member's id and level, which it reads from SessionViewModel's user data. MemberFragment already exists, and its newInstance takes the same three arguments. It is being moved onto SessionViewModel and reads "home", "idmem" and "level" in onCreate, so it can share the activity-scoped model that HomeFragment uses. What is missing is the tab and the routing to it. I'll add a second tab with R.string.akun and make showTab choose by position: 0 gives HomeFragment, anything else gives MemberFragment with index 1. Keeping the "home" argument equal to the tab position matters, because the early return compares requireArguments().getInt("home") against the position to avoid re-replacing the fragment that is already showing.

Tabs are only added when getTabCount() is 0, so rebuilding after sign-in never duplicates them. A test should check three things: a signed-in launch produces two tabs, selecting the second puts a MemberFragment with the member's id and level into tabContent, and reselecting the same tab does not create a new fragment.